The broadcast receivers in X5WebViewBridge can crash the app. If a download-progress or share-result broadcast arrives after the web view or the JS bridge has been garbage-collected (for example, once the page or activity is gone), the receiver dereferences an empty weak reference and throws a NullPointerException. Late broadcasts like these should be ignored quietly instead of taking the process down. When both objects are still alive, the callbacks should do what they do today.

Two inner receivers in X5WebViewBridge reach their targets through weak references: getWebViewRef(...).get() for the WebView and getBridgeRef(...).get() for the JsBridge. The download-progress receiver builds a "javascript:" call from the pgCallback and progress of the apk info. It then calls loadUrl on the dereferenced WebView with no check. The share-result receiver is worse. It calls getBridgeRef(...).get() four separate times to read shareLink, shareChannel and shareTitle and to call reportAction, and then it loads the URL on the WebView. Any of these get() calls can return null once the referent has been collected, and each call can in principle see a different result.

I read each reference once into a local variable and check that local for null. In the share receiver, if the JsBridge is gone, I return early. Without it there is nothing to report and no callback name to build the script from. If the WebView is gone, I skip only the loadUrl call, so reportAction still runs. Reading the reference once also means a single invocation sees one bridge instance throughout. One option is to unregister the receivers when the view is destroyed, but that depends on lifecycle code elsewhere that still needs a look, and it would not close the window between collection and unregistration. The local null check is the direct fix.

The computeRetryCode and computeShareScore calls stay where they are, so the trailing computeShareScore now runs only when the bridge exists. Tests should deliver each broadcast with the web view ref cleared and with the bridge ref cleared and expect no exception. With the bridge cleared, reportAction must not run. With only the web view cleared, reportAction must still run. With both present, loadUrl must receive the same script string as before.